The balance-payment test in SupplyBuyTest, cartIsOrderedAndPaidFromBalance, stops as soon as the order turns "pay" on the server. It never covers what the app does on its side after that: show the paid toast and close the submit screen. The test should also check that the buy flow finishes cleanly on the client, so a break in that part is caught.

Right now cartIsOrderedAndPaidFromBalance builds the cart, checks out, enters "123456" in the pay-password dialog and clicks tv_ok_pay. It then waits until newOrder() reports orderState "pay" and asserts actualCost and payType. Nothing waits for the app's reaction after the server confirms. The success path shows a toast, and per the new setup comment that toast appears through the app's frame, MainActivity, so it probably needs that activity to exist. In a Robolectric test that only builds ShopCartActivity2 and the submit activity, MainActivity is never created. That part of the flow is probably not safe to exercise as the test stands.

So I build MainActivity with Robolectric.buildActivity(...).setup() at the start of the test, before catalogueWithOneInCart(), and comment why it is there. After the server-side wait I add a second waitFor on submit.isFinishing(). The test then pins down that the submit screen closes itself after a successful payment. I use waitFor and not a direct assert because the finish follows the async response. I am not checking the toast text, only that the flow reaches the point of closing. The existing amount and pay-type assertions stay as they are.